Creating a customer crashes when the number-of-people field holds text that is not a valid int, such as a value beyond the int range, or digits with surrounding spaces. Such input should be rejected by validation with the usual "people required" message, not crash the screen.

In CreateCustomerActivity, validation checks that the trimmed people count is not empty, but the submit step later calls Integer.parseInt on the raw, untrimmed text of peopleText. Text that passes the emptiness check but is not a parseable int, such as a number too large for an int, or digits with leading or trailing spaces, makes parseInt throw a NumberFormatException during submission and crash the activity. I do not add a separate character check. The simplest complete guard is to try Integer.parseInt on the trimmed string during validation and reject on NumberFormatException with the existing msg_people_required toast. The submit step then parses the trimmed text too, so it parses exactly the string that was validated.

CustomerInfoActivity and LeadsConvertFragment have the same gap, and I give them the same parse-during-validation guard and the same trimmed parse at submit. Their comments that describe the old throwing behaviour need to go or be updated. Tests should cover an overflowing value and a value with surrounding spaces. The overflowing value should be rejected without a crash, and the spaced value should be accepted and stored as the plain number.